Several editor-related methods have single-letter names, b() and a(), so callers are hard to read. This affects the editor view's outline check, its document hand-off, and the undo listener's callback. Each should get a name that says what it does, with behaviour unchanged.

The run() method sets the action view's visibility from the editor view's b(): VISIBLE when it returns true, INVISIBLE otherwise. It then, when the editor view is non-null, passes a new DocumentHolder to a(). The stroke-dropping path also calls view.b() before triggering EditorUndo. UndoStateHandler exposes a(boolean canUndo), which ReportUndoStateTask invokes. None of these names tell a reader what the call means, and the comments have to mention "b()" as if it were self-explanatory. I rename b() to hasOutline(), the editor view's a() to serialize(), and the listener's a() to onUndone(). That makes this a pure rename that touches every caller. I update the comments to use the new names.

Every call site and implementation has to move together, including the UndoListener interface declaration and any other implementers. Those still need a look. Otherwise compilation fails, or an override silently stops overriding. A test only needs to confirm that visibility still follows the outline check and that undo state still toggles the action view.